The shift-slot row binding still types its click action as the project's own ActionCallback<Unit>. The other bindings are being moved to Kotlin's plain no-argument function type. This row should accept the same callback type, so callers can pass an ordinary Kotlin lambda everywhere without adapting it.

Today ShiftSlotItemBinding declares the bindable field onAction and the abstract setOnAction as ActionCallback<Unit>, imported from a callbacks package. The concrete ShiftSlotBinding overrides that setter. It casts the variable in setVariable for id 6 and reads mOnAction into a local in _internalCallbackOnClick, calling invoke only when it is non-null. The sibling bindings, ClickableLabelBinding and ClickableItemBinding, are moving to kotlin.jvm.functions.Function0<Unit> and the generated OnClickListener. If the abstract base keeps the old type, the subclass override no longer matches. The whole row family stays inconsistent as well.

In the base class I only swap the import and the two type references. The nullable annotation and the surrounding fields stay as they are. I am not adding a wrapper or adapter from ActionCallback, because Function0 already has invoke() and the handler needs nothing else. Call sites that build an ActionCallback for this row probably need updating to pass a lambda. A test should check that a click with a set action runs it exactly once, and that a click with no action set does nothing.